The logged-in account that the app keeps is now held in a different, more generic model, and the version-check response and banner item models expose their data under new accessor names. The entrance screen still reads the old account, update and banner fields, so it no longer builds. It should behave as it did before. The title shows the shop name, or falls back to "开桌商户端" when the name is empty. The banner and bank-card requests use the right shop and card identifiers. Delivery staff still skip the bank-card check. The update dialog and banner clicks still work.

Today the entrance activity keeps a field of type model.Account and reads shop and user data from it in several places. It calls getShopName for the title in onCreate, in both login-result branches and after a successful bank binding. It passes getShopId to BannerTask and getUserType to decide whether to run BankCardTask. It uses getUserId and getShopId for ShopApi.getBankInfo. The update task reads getIsLatest and getDescription from its result, and the banner click reads getUrl from the current list item. All of these accessors now live elsewhere, so this file has to be brought in line.

The account is now a ServiceInfo. Its class comment gives the mapping: name holds providerId, phone holds providerName, email holds cardId, company holds the role, and remark, province and city hold outerCardId, sig and passwd. The field is probably filled from AccountStore in a part of this activity I am not changing, but I still need to check that the assignment now returns ServiceInfo. Once the declared type changes, every call site must move to the new field that carries the same value. Anything else compiles but puts the wrong data on screen or in a request.

The mapping I apply is this. The shop name becomes getPhone, the shop id becomes getName, and the user type becomes getCompany. For getBankInfo, the user-id argument becomes getEmail, which matches how MyNFragment now calls getBankInfo with getEmail as its first argument. On the version response, isLatest becomes getIsFresh and description becomes getContent. On the banner item, the URL now comes from getHolderName. I could add old-style convenience getters such as getShopName to the new model instead. But the other callers, MyNFragment and Tab4ItemClickListener, already read the generic names directly, and a second set of names would hide the mapping rather than keep it in one place.

Some edge cases need care. In both login-result branches the null-or-empty check has to test the same field the title uses, so it moves to getPhone with the "开桌商户端" fallback unchanged. The onCreate path calls setTitle(account.getPhone()) without that check. I keep it as a direct mapping and do not add new behaviour there. The delivery-staff test is still written as "APPOS外送员".equals(account.getCompany()), so a null company still runs BankCardTask, as a null user type did before. The update check keeps its shape: only a result of "000" is considered, and any isFresh value other than the string "true" brings up the dialog.

Beyond this file, I need to make sure that the version-check response class really has getIsFresh and getContent, and that the banner list element has getHolderName. I also need to confirm that BannerTask and BankCardTask's requestBindStatus still take plain strings. Anything else that stores into or reads from the account before this screen opens should use the same field meanings, or the title and ids here will be off.

A test should check the following. With a stored providerName, the title shows it after login. With an empty one, it shows "开桌商户端". BannerTask receives the providerId. getBankInfo gets the cardId and the providerId in that order. A company of "APPOS外送员" skips the bank task. The update dialog appears when isFresh is not "true" and shows the content text. A banner click starts WebActivity with webType 7 and the item's holderName as the url.